The PDF editor changes its Swing view from worker threads. While a document loads, the page previews are added and the first page is shown from the loading thread, not the event thread. Each page pick also fills the page editor on a freshly started thread, so when pages are picked quickly in a row, the page that ends up shown may not be the last one picked. After a load fails, Next Page and Prev Page should do nothing, but they probably break on the leftover loading label. Rendering a page should also let go of its file afterwards. All view changes should happen on the event thread, in the order they were asked for.

In `EditorPanel` today, the loading runnable splits the PDF with `PDFSplitter`. It then adds each `PagePreview` to `pnlPages`, calls `selectPage` on the first one, removes `lblLoading` and revalidates `pnlPageOuter`, all on the loading thread. `selectPage` starts a new `Thread` that calls `pgedit.setData(ppShow)`. Nothing orders those threads, so two picks in a row can finish in either order. The thread also reads the `pgedit` field when it runs, not when the pick was made. `getSelectedPage` casts every child of `pnlPages` to `PagePreview`. After a failed load, `lblLoading` is probably still a child, so the page walk likely fails on that cast.

My plan is to keep only the splitting on the loading thread and to add the previews inside `SwingUtilities.invokeAndWait`. That block gets its own catch, which reports "Error loading editor". I use `invokeAndWait` rather than `invokeLater` so that the loader does not finish until the view is built. In `selectPage` I replace the new thread with `invokeLater`. The event queue runs tasks in the order they were posted, so the last pick is shown last. Capturing the editor in a final local such as `edShow` pins the editor that was current at the time of the pick. The call is still deferred, so the caller is not blocked. In `getSelectedPage` I skip any child that is not a `PagePreview` instead of casting it.

The tests should pin down several things. A container listener on the previews' parent and an "icon" property listener on the canvas should record any change made off the event thread. After `setValues(Fixtures.pdf(3))`, the loading label should be gone and page 0 should be shown. Picking pages 1 and then 2 inside one `invokeAndWait` should leave page 2 shown, with nothing recorded. A second test loads an empty temp ".pdf", closes the error message, clicks Next and Prev Page, and expects `getSelectedPage` to be -1. I also want the render test to assert that the page's file is no longer open after rendering. That relies on `Fixtures.isOpen`, which still needs a look, as does whatever in rendering holds the file.